The editor screen's code has accumulated noise that makes it harder to read and review: casts that change nothing, a parenthesised literal, a multiply-by-one with a comment explaining that it does nothing, and a chain of temporary variables in the sample-size rounding. The goal is to clear that noise out of the editor, in step with the same kind of cleanup in the camera and settings screens. Scroll positions, button sizes, image sampling and the lightness mapping must behave exactly as they do now.

The editor has several spots where the arithmetic is wrapped in conversions that do nothing. The lightness and saturation scrollers are centred with `(int) ((double) thumbWidth * 7d * 0.5d)`, both when a filter is selected and when the scrollers are first set up. The vignette scroller is reset with `(int) (0)`. Two button-sizing blocks compute `thumb` as `(int) ((double) screenWidth * 0.166666)`. The sample-size rounding turns `inSampleSize` into a float, then into a double, then holds the power of two in a variable oddly named `inSampleSizePow2Int` that is actually a double. `addLightnessAdjust` multiplies the brightness by `1.0f` and carries a comment saying the multiplication leaves it unchanged.

None of this is a bug. It is just noise. Each of these casts only repeats a promotion that Java already performs. `7d` and `0.166666` are double literals, so `thumbWidth` and `screenWidth` are widened to double before the multiplication whether or not the cast is there. The outer `(int)` truncation stays, so the integer pixel values reaching `scrollTo` and `LayoutParams` do not change. `(int) (0)` is simply `0`. `Math.log(2)` widens its argument just as `Math.log((double) 2)` does.

The sample-size rounding needs the most care. Today the integer passes through a float before reaching `Math.log`. If I pass `inSampleSize` straight in, it widens exactly to double. An int to float conversion is exact for any value a float can hold precisely, and realistic sample sizes are tiny, so the logarithm input is identical in practice. Only an absurdly large sample size could round differently through float, and there the direct path is the more faithful one. I keep the same `Math.ceil` of the log ratio and the same `Math.pow(2.0, ...)`, and return the cast result directly instead of through a temporary. The formula is the same, so the rounding up to a power of two above 2 is unchanged, and values of 2 or less still return as-is. I am not switching to a bit-twiddling version of the calculation. That would be a behaviour change of its own and does not belong in a tidy-up.

For lightness, `(float) (lightnessValue - 50) / 50f` already produces the mapping the comment describes: 0 gives -1, 50 gives 0, and 100 gives 1. The `brightness *= 1.0f` line is dead weight. I drop it and trim the comment to just the mapping, so the comment no longer describes code that is gone. I leave the existing `(float)` cast on the numerator alone. It is harmless, and it keeps the division visibly floating-point.

This is part of a broader sweep. The camera activity loses unused locals, two `max` temporaries, float casts in the exposure step and a redundant qualified `getApplication()` call. The settings activity drops its `final` radio-button copies. For this file there is nothing else to touch. No signatures, fields or strings change, and the `thumbWidth` and `screenWidth` fields keep their current types. Any future change to those types would need its own look at these expressions.

A test should pin the observable numbers rather than the source form. It should check that the lightness and saturation scrollers land at `thumbWidth * 3.5` truncated, and that the vignette scroller lands at 0. It should check that the button size equals `screenWidth * 0.166666` truncated, for a few widths. For the sample-size helper, it should cover inputs 1, 2, 3, 4, 5 and some larger values, confirming they match the current results. It should also check that lightness values 0, 50 and 100 yield brightness -1, 0 and 1.